The reminder screen has two problems. Sorting reminders by time can fail or order them oddly when two reminders share the same time. After returning from certain actions, the month calendar refreshes the wrong month even though the list reloads the month the user is viewing. Both should stay consistent.

The comparator for RemindData parses each remind time with DateUtil.stringToDate and returns 1 if dt2 is before dt1, otherwise -1. It never returns 0. When two times are equal it returns -1 for both (o1, o2) and (o2, o1). That breaks the Comparator contract, so Java's TimSort can throw "Comparison method violates its general contract" or give an unstable order. Date.compareTo already gives the same ascending order and returns 0 for equal times, so I use that instead of patching the branch by hand. Null dates from a bad parse would still throw, as they do now.

In the result handler, the branch that reloads data calls getData(TempYear, TempMonth, 0) but refreshes the calendar with getSelectMonth(year, month). The list and the calendar can then show different months. Both should use TempYear/TempMonth. The 103 branch uses year and month for getData, and I should check that this matches its own calendar refresh. A test should sort a list that contains duplicate timestamps without an exception.